The video screen's activity has become hard to read. It is full of casts that serve no purpose, and several names are misspelled or carry no meaning: a "sufaceview", a "flag", a "saved2", two "intent2" variables, and a run of cryptic locals in the layout listener that caps the control bar's width. It also has a dead assignment and an unused view lookup. I want the class tidied so it reads clearly and is easier to maintain, with no change in behaviour. Playback controls, skip commands, stop handling, surface sizing and the control-bar width cap must all work exactly as they do now.

Right now the activity casts most `findViewById` results to their concrete type: `ImageView`, `SurfaceView`, `ImageButton`, `SeekBar` and `TextView`. The generic form of `findViewById` infers the target type from the assignment, so these casts add nothing. That only holds if the project compiles against an SDK where the method is generic. It most likely does, since the class already uses `AppCompatActivity`, but I should confirm the compileSdk before dropping every cast. Where the result feeds straight into a call chain, such as `findViewById(...).setOnClickListener(this)`, no cast is involved and nothing needs to change.

The naming is the bigger readability problem. In `onCreate` the surface is `sufaceview` and the track-button preference is `flag`. The global layout listener keeps its locals as `outros`, `otos`, `wd` and `outaw`. I will call these `rootWidth`, `rootHeight` and `maxWidth`. The `outaw` copy exists only to be cast back to int, so I drop it and cast `maxWidth` directly. I also drop the explicit `(float)` casts on `getWidth()` and `getHeight()`, because assigning an int to a float widens implicitly. The condition remains `rootWidth > maxWidth` with the cap at height × 16 / 9, so the comment's example still holds: a 2400x1080 root gives a 1920 px bar, and narrower roots keep their width. `saved2` in `onResume` becomes `uiFlags`. The `intent2` variables in the stop and skip branches become `intent`. Each of those lives inside its own braced case block, so the shared name does not collide.

The listener field `mOngLayoutListener` is public, and I want to rename it to `rootLayoutListener`. Because it is public, I need to search the project for other references before renaming. I expect none, since the listener removes itself on its first call and only this class uses it. The field's initialisation, the self-removal and the registration all have to move to the new name together.

There are two pieces of dead code. In the aspect calculation, `targetWidth` is declared with the value `displayWidth` and then assigned `displayWidth` again on the next statement. The second assignment is redundant, and removing it leaves the arithmetic unchanged. `surfaceCreated` looks up the surface view into a local it never uses. Since `surfaceChanged` does the real work, `surfaceCreated` can become an empty override.

The seek bar's initial progress is a bare 0. I will replace it with a named constant, `INITIAL_PROGRESS`. The class must declare it if it isn't already, with the value 0, so that an empty range starts at the same place. I leave `setMax(0)` as it is, because its comment already explains it.

None of this should change behaviour, and that is what tests need to confirm. The stop button must still send ACTION_STOP with `cancel` set to true and switch to the stopped state immediately. Skip buttons must still send ACTION_COMMAND with `command` set to "skip" and an `offset` equal to the configured seconds times the sign. The prev and next track buttons must follow the `use_track_skip_button` preference. The control bar must be capped at 1920 px on a 2400x1080 root and left alone on narrower roots, and the listener must unregister after its first call. Surface sizing must still fit the selected aspect ratio inside the display, falling back to height-bound sizing when the computed height would exceed the display height.